The click handler for call cards on the home screen takes its boolean as `tye`, a name that says nothing. Readers can't tell it means whether the chosen call is a video one. The parameter needs a name that states its meaning so the handler reads clearly.

In `Colorhome_activitys`, the anonymous `CallCardAdapter.ItemClickListener` implements `onItemClick(ColorCall_entiy entity, boolean tye)`. It builds an Intent to `ColorCallVid_activitys`, puts the boolean under the extra key "tye", puts the entity under "colorCallentiy", starts the activity, and then may show an interstitial. The flag's name is unclear. From how it is used I read it as "is video", so I am naming the parameter `isVideo`. This matches the other renames going in now, such as `str` to `key` in `CallStore` and `i` to `viewType` in `LoadListAdapter`.

I am deliberately keeping the extra key string "tye". `ColorCallVid_activitys` probably reads that exact key, so changing it here would quietly break the receiving screen unless both sides change together. That is a separate job. Parameter names in an override don't have to match the interface, so `CallCardAdapter` needs no edit. Behaviour stays exactly the same. At most, a test could confirm that clicking a card still sends the boolean under "tye".